Two fields in the app's settings class have names that do not say what they hold. `homeState` actually stores the roll history, and `sdsValue` stores the sound on/off setting. Anyone reading the bridge handlers, the settings, or the tests has to guess what they mean. Rename them to say what they store, without changing any saved preferences.

In `AppSettings`, the HS preference currently loads into `homeState` and SDS loads into `sdsValue`. `JsBridge` fills `homeState` from the "hs" call, under a comment that calls it the home screen state, and fills `sdsValue` from "sds". The JobsTest expectations show what HS really holds: strings like "1$6#1$1" and "2$1", which look like a history of rolls. SDS defaults to "y", so it is a sound toggle. I'm renaming the fields to `rollHistory` and `sound` and fixing the bridge comment to match.

The SharedPreferences keys "HS" and "SDS" stay exactly as they are. Only the Java field names change, so values stored by existing installs still load. I'll update every reference in the load and save paths, the bridge, and the tests. Other callers probably exist and still need a search. In JobsTest, the "sdpl" case should still expect "1$6#1$1" in the renamed field. The settings round-trip test should compare `sound` and `rollHistory` against the same expected values as before.